The short logging wrappers in Logger2 still call the underlying logger by its old one-letter names, which no longer match its verbose/debug/info/warning/error method names. Callers also want to log a formatted message under a tag with a full-word name, without formatting the string themselves.

Today Logger2.v, d, i, w and e forward straight to Log2.v, Log2.d and so on. The underlying logger's entry points are now named verbose, debug, info, warning and error, so these five wrappers need to point at those. I keep Logger2's own short method names as they are, because existing callers use them and log() already goes through i(TAG, message). Other files are being brought in line with renamed helpers as well, such as KeyValueStore.getInstance and InstalledAppChecker.isInstalled, so this is part of a wider realignment.

For the formatted variants I add debug, info, warning and error, each taking a tag, a format and varargs. Each one runs String.format and hands the result to the matching short method. That way every call still takes the single Log2 path. I leave the existing debugf style methods in place. Overloading on varargs could be ambiguous when a caller passes only a tag and a string, so that still needs a look. A test should check that each level reaches the right Log2 method and that format arguments are filled in.